The adhoc task DAO implementation is still wired to the booking entity. Its record alias points at the booking class and not the adhoc task class. Dates are parsed through an older converter rather than the one the other DAOs use. The implementation no longer lines up with the AdhocTaskDao interface, which now takes and returns adhoc task records with non-null parameters. The AdhocTask table should read into and write from the adhoc task entity, with start and stop dates handled the same way as elsewhere. That way the data source that forwards to this DAO works end to end.

Today AdhocTaskDaoImpl imports DbBooking under the alias BookingRecord, so every query against the AdhocTask table claims to produce booking records. The interface it implements now aliases DbAdhocTask, and its insert methods take non-null records. The implementation and the contract therefore disagree on the element type throughout. The data source now forwards insertAll and getAll to insertAdhocTasks and getAllAdhocTasks, so that mismatch is on a live path, not a dormant one.

The cheapest correct fix is to repoint the alias at DbAdhocTask. Because the file already speaks only in terms of BookingRecord, the method signatures, list types and cursor mapping all follow the alias without being renamed. I could rename the alias to something more honest. But the interface and MultiEntityUpdateAdapter use the same alias name, and keeping it identical across those files keeps this change narrow. MultiEntityUpdateAdapter's type-0 branch already casts to this alias and binds primaryKey with a toLong conversion. So the adhoc entity's key is probably an Int, and nothing in this file needs to bind it.

The date handling is the other half. The cursor mapping calls Converters.stringToDateTime statically for start and stop, and the field is a Converters instance that those calls never go through. I want the same converter the task DAO uses, and MultiEntityUpdateAdapter now holds a DbTypeConverters for writing task dates. So I switch the field to DbTypeConverters and route both start and stop, in both mapping blocks, through the dateTimeConverter instance. Keeping a static Converters call would leave reads and writes on different converters, which risks formats drifting apart. The inline comment in that block still says "parsed by Converters" and probably deserves a touch-up so it doesn't mislead.

Null handling must stay exactly as it is. When the start or stop column is NULL, the temp string is null, and the converter receives null rather than a read value. So stringToDateTime on DbTypeConverters has to accept a nullable String and return a nullable DateTime. That is worth confirming before relying on it. The care plan version and other nullable columns keep their existing isNull branches.

CoroutinesRoom.execute is generic over the callable's result. The callables here, RoomQueryCallable3, RoomQueryCallable, BookingQueryCallable and QueryCallable3, are probably not typed precisely enough for inference to produce List<BookingRecord> or Unit. So I cast the results explicitly at each return site. Those casts are unchecked against the element type. They hold only if each callable's mapping really builds DbAdhocTask instances, which the alias change is meant to ensure. In the constructor I also drop the standalone EntityWriteAdapter(database, 0). Nothing keeps it, and I don't want this DAO creating an adapter nobody references. MultiEntityUpdateAdapter is still constructed there as before, under its "created but not kept" comment.

A test should insert a few adhoc tasks through insertAdhocTasks and read them back with getAllAdhocTasks. It should assert that the results are DbAdhocTask values with their fields intact. One task should have null start and stop, which must come back null. Another should have set dates, which must come back equal after a round trip through DbTypeConverters. An office-task query filtered by task type would also show that the filtered paths, not just the full read, map onto the new entity.